The season/episode text formatting that list screens use (search results, home feed, My Shows, multi-delete, video player) goes through a separate display-text helper class. That helper should be retired so every screen builds these labels through one consolidated place. The visible text and the accessibility descriptions must stay exactly as they are today.

In this adapter, the description for a SHOW item is built in one of two ways. If `isEpisodeNumbered` is true, it comes from `DisplayTextHelper.formatSeasonEpisodeWithTitle`, passing the activity, the season number, the episode number and the title model's subtitle. Otherwise it falls back to `joinCategoryLabels`. The subtitle path calls `DisplayTextHelper.formatSeasonEpisodeWithSuffix` only when the item is a SHOW and is episode-numbered, and otherwise leaves it null. Nothing about those branches needs to move. I only want to point the import and the two static calls at `TabletDetector`, which will hold the same formatting methods from now on. The class name is unclear for text formatting, but it is where the consolidated helpers live. I still need to confirm that it exposes `formatSeasonEpisodeWithTitle` and `formatSeasonEpisodeWithSuffix` with the same parameter order and return type.

I could keep `DisplayTextHelper` as a thin forwarding shim instead. That would leave two entry points for the same strings, so I'd rather update every caller. This covers the feed adapter, the My Shows holder, the multi-delete adapter and the video player utilities, and probably other places, which I have to find before deleting the old class. A test should pin down three things. First, the SHOW description and subtitle strings for numbered episodes are unchanged. Second, non-numbered shows still fall back to `joinCategoryLabels`. Third, non-SHOW items still get a null subtitle.